When OnKeyActivity is recreated, for example after rotation or after the process is restored, a second one-key login or bind fragment is stacked on top of the one the system already restored. The activity should show exactly one fragment after recreation, so the screen behaves and looks the same.

Right now onCreate reads loginMode from the intent extra "login_and_bind_key" with a default of 1122. It then always adds either OneKeyLoginFragment or OneKeyBindFragment to fragment_container with commitNowAllowingStateLoss. On recreation, the FragmentManager restores the fragment that was already there. Because the add runs again unconditionally, a duplicate instance sits in the same container. That probably causes overlapping views and doubled observers on the shared AccountViewModel.

The standard fix is to add the fragment only when savedInstanceState is null. I'm keeping the existing 1122 branching and adding that condition to both branches. An alternative is to check findFragmentById on the container, but the saved-state check is simpler and idiomatic. The synchronous commit stays, so the comment about the fragment being in place when onCreate continues still holds in both cases. A test should rotate or recreate the activity in each mode and assert that the container holds exactly one fragment, of the right type.